The visitor login test, and the other login screen tests next to it, have become hard to read. Every tap is spelled out as a view lookup followed by a click. Some assertions pin details nobody relies on: the exact gallery file name pattern and the folder the card is saved into. When those details change, the test fails even though the visitor flow still works. The test should read as the story it checks: a visitor registers, its card lands in the gallery as a PNG, and it can later log in again as the same saved visitor.

Today the visitor test keeps a ShadowContentResolver in a local variable for two jobs. It registers an output stream on the first gallery image URI, and later it reads the first insert statement's ContentValues. From those values it asserts that the display name matches an "hk" plus digits plus ".png" pattern and that the relative path is "Pictures". It also asserts that the first login answer has code 0, grants the permission using PackageManager.PERMISSION_GRANTED, and clicks every view but the dialog button through view(...).performClick().

The insert-statement checks are the brittle part. The name pattern and folder are choices about storage, not the behaviour the test exists for. The PNG check on the bytes written to the stream already shows that the card image reached the gallery. I am dropping the ContentValues assertions and keeping the check that bytes 1 to 3 of the written image read "PNG". With that, the resolver is only needed once. I register the stream inline on a named Uri, firstImage, and drop the local variable and the ShadowContentResolver and ContentValues imports.

One fragile assumption stays in place: the stream is registered on EXTERNAL_CONTENT_URI plus "/1". That only works because Robolectric gives the first inserted row id 1. I am adding a comment that says so, so the next reader does not have to work it out. If the SDK ever inserts something else into the gallery first, the stream would miss the card and the PNG assertion would fail. That is an acceptable, loud failure.

For the clicks I want a short tap(activity-or-view, name) helper. The sibling tests that change alongside this one (history, auto login, real name) use the same helper, plus a text(...) one. Both probably belong in the shared LoginScreens base, and I still need to confirm they exist there before relying on them. I considered keeping view(...).performClick() and only trimming assertions, but the same boilerplate runs through every login test. A single helper keeps them consistent.

The permission result now passes the literal 0 instead of PackageManager.PERMISSION_GRANTED, which lets that import go. The value is the same, so the call into onRequestPermissionsResult behaves the same. I am also removing the assertion that the first answer's code is 0. The test still requires isNew to be true, and the second login still asserts code 0 and isNew false. Those two together still prove the saved visitor was reused, which is the point of the test. The rename to visitorRegistersSavesItsCardAndLaterLogsInAsTheSavedVisitor says this more plainly than the old name about a screenshot.

What the test must keep pinning down is this. The storage permission is requested, with its reason dialog, before the random account is created. The requested permission is READ_MEDIA_IMAGES. The card written to the gallery is a PNG. After logout, going through history to "other login" and tapping flash login again comes back as a known visitor rather than a new one.